In the non-high-level branch of the scene action group adapter, the first true action is held in a local variable named `ac`. Readers have to trace back to learn what it holds, and the surrounding block reads its ability sign, params and showText several times. Please give this variable a clear, descriptive name so the code reads easily. The title, description and icon that are shown must stay exactly as they are today.

When a group is not high-level, the adapter picks the first entry of `actPreMatchGroups.trueActs` if that list is neither null nor empty. It keeps that entry in `ac` and uses it in several places. It looks up the ability by `ac.abilitySign`. For the "phone_taskrobot_customize_app_action" ability, it reads the `action_value` param from `ac.params`. It appends `ac.showText` to the description. It also passes `ac.params` to `AbilityParamParser.parserAppValueParam` to find an icon. The two-letter name tells a reader nothing: it could just as well mean an ability or an action config. The comment above the block already says the values come from "the first true action", so I will rename the variable to `firstAct` to match that wording.

This is only a rename inside one local scope. I will not pull the block into a helper or restructure it, because the aim is readability and the logic should stay exactly as it is. The null and empty guard, the `get(0)` choice, the check on the custom-action sign, the fallback to the ability name, and the icon rule where the last cached package wins all stay unchanged. I need to update every use inside the `if (firstAct != null)` block, including the later `params` use for the icon, so that nothing still refers to `ac`. Because the variable is local, no other file needs to change. No new test is needed. Existing rendering of titles, descriptions and icons for custom app actions and ordinary actions should behave the same.